The file encryption and decryption helpers in CryptoUtil leak file handles whenever an I/O or cipher error happens partway through, because the streams are only closed on the success path. When decryption finishes, the result callback fires before the output is finalized, so a listener can read an incomplete file. Encrypting a file also fails to hand back the output file on success, unlike decryption. Separately, decrypting a hex string that cannot be parsed should simply yield null instead of failing further on. Callers need complete output files and no leaked handles.

In the file-encryption method, I open a FileInputStream, a FileOutputStream and a CipherInputStream, copy through a 1024-byte buffer, call resultCallback.onResult(outputFile), and only then close all three. Any exception thrown between opening and closing jumps to the catch blocks, which log through Logger2.error, and the handles are never closed. The success path also never returns outputFile from inside the try, even though the decryption method does. The decryption method has the same structure but wraps the output in a CipherOutputStream, and there the ordering matters more. Closing a CipherOutputStream is what finishes the cipher and writes the final block. Because the callback runs before close, the listener is handed a file that can still be missing its last bytes.

I'll move the three streams of each method into a try-with-resources block that contains only the copy loop. That closes them in reverse order on every path, whether the copy finishes or throws. The callback then runs after the block ends, so the file is complete and closed when it is reported. I'll remove the manual close calls. The outer try and its catch chain stay as they are, so Cipher.getInstance and init failures are still logged the same way. In the encryption method I'll add return outputFile after the callback so that it matches decryption.

For string decryption, hexStringToBytes sits inside a try that returns null on any exception. It may also return null without throwing, probably for malformed or empty input. The code after it would then run on a null array. I'll add an explicit null check that returns null, which matches the existing catch. I still need to confirm when hexStringToBytes returns null rather than throwing.

Callers of the encryption method should be checked, since a method that used to fall through to its post-catch return now returns the file on success. A test should decrypt to a file, then read that file inside the callback and compare it with the original plaintext. This catches a missing final block. Other tests should confirm that encryption returns outputFile, that an unparsable hex string gives null, and that a failure during the copy leaves no open handles.